The checkout test for paying by saved card checks the order's method, card and shipping type, but nothing about donations. Choosing a donation during payment should record a donation of that amount tied to the placed order, and the test should prove this.

Today the saved-card checkout test goes from shipping to payments and finishes the order. It then asserts that the server's last order is CREDIT with card 1111 and DELIVERY shipping. After that it clicks orderProcessingMainButton and checks that the ORDER_ID extra matches. No step chooses a donation, so the donation path through payment and order placement is never exercised end to end. Rather than write a separate donation test that repeats the whole shipping-to-payments flow, I can extend this one. I'll click labelDonateValue5 before finishing the order and rename the test to say a donation is involved.

The assertion should pin down exactly one donation on the server. Its amount should be 5.0, and its orders list should hold only the new order's id. A missing donation, a duplicate, or one linked to no order or the wrong order all fail it. I keep the existing order checks and the follow-order intent check as they are. The server stub probably needs a donations collection carrying amount and orders, and that still needs a look.